In the kid-control device list, every non-device row after the first row (section titles and similar) reports the same item id, -1. Each row should have its own stable id so the list can tell rows apart and update them correctly.

Right now `getItemId` in `KidDevicesAdapter` returns -2 for position 0. For device rows it returns the device's `stdId`, reached through `SelectCellDescriptor`. Every other row falls through to a shared -1. With stable ids on, the RecyclerView probably treats those title rows as the same item, which can break animations and view reuse. The fix is to make the fallback depend on position, returning -2 minus the position. Position 0 keeps its -2, and later non-device rows get -3, -4 and so on, so they can't collide with each other. Device ids are probably non-negative, so they stay clear of these values too.

Position-based ids for titles are stable enough, because titles don't move relative to each other while the list is built. A test opens "Manage devices" and asserts that the number of distinct ids over all positions equals `itemCount`.